The shared helper classes in the project are being consolidated under new names: preference access, theming/skin helpers and the application's current skin field all move. The sport plan screen still calls the old preference and theme helpers and still reads the old skin field from MyApplication, so it no longer builds alongside the rest of the app. It should use the consolidated helpers and field. Users should see no difference: goals and the reminder switch load and save as before, and the screen keeps the same skin colours and checkbox drawables.

Right now SportplanActivity reads the skin code from application.skinType in onCreate. Then loadSettings fills remindEnabled, sportDurationGoal, targetNumber, calorieGoal and timesGoal through PreferenceUtils, with defaults of false, 1.0f, 350, 400 and 2. The save button in onClick writes the four goals back through PreferenceUtils.putFloat and putInt under the MyContans keys. applySkin picks the main layout background, the remind checkbox button and the seven day-of-week checkbox backgrounds through ThemeUtils, using resource names built from a prefix plus skinCode.toLowerCase().

What is driving this is the project-wide consolidation. PreferenceUtils becomes PrefUtils and ThemeUtils becomes StyleUtils. Other screens such as SportFragment, PersonaldataActivity and ChangciHistoryRecordsActivity are moving to PrefUtils, StyleUtils, CommonUtils, StoragePaths and ResourceUtils in the same pass. The history activity now reads its code from app.mapType instead of app.language, so the application object probably exposes one field, mapType, for the current skin/locale code. This activity must follow, or it stops compiling.

The preference calls are a plain rename. getBoolean2, getFloat, getInt2, putFloat and putInt keep their names and arguments on PrefUtils, so I keep every key and every default exactly as they are. Changing a default here would quietly change what a new user sees, and this is not the place for that. The theme calls do not map one to one by name. ThemeUtils.setLayoutBackground becomes StyleUtils.setBackgroundColorById, setCheckBoxButton becomes setButtonDrawable2, and setCheckBoxBackground becomes setViewBackground. I could add thin wrappers with the old names in StyleUtils, but that just keeps the duplication the consolidation is meant to remove, so I call the consolidated methods directly. I still need to check in StyleUtils that setBackgroundColorById resolves "gray_bcg_color_…" the way the old layout helper did, whether that resource is a colour or a drawable. I also need to check that setButtonDrawable2 sets the checkbox's button drawable and not its background, because the two old helpers were deliberately different. The resource name prefixes stay the same.

For edge cases, skinCode comes from mapType now, so its value must be the same kind of code skinType held, or the lowercased resource names will not resolve. The branch that uses performance_rightbottom_bg_bcg_m5 depends on a comparison against skinCode, and that comparison is unchanged. If mapType can be null at this point, toLowerCase throws exactly as it would have with skinType. I am not changing that here, but it is worth checking where MyApplication sets the field. The ordering comment in onCreate (settings before initViews, applySkin last) still holds, and I keep the call order as it is.

Beyond this file, the remaining screens that import the old helpers have to move in the same change, and MyApplication has to stop exposing skinType. Otherwise the old classes cannot be deleted. A search for PreferenceUtils, ThemeUtils, skinType and language across the project should come back empty before I finish.

A test should pin down behaviour that the rename must not change. With empty preferences, loadSettings yields false, 1.0f, 350, 400 and 2. After saving, the values are stored under sportduration_goal, TARGET_NUMBER, calori_goal and sporttimes_goal and read back unchanged. For a given skin code, applySkin resolves "gray_bcg_color_", "checkbox_selector_" and "checkbox_week_bg_" plus the lowercased code, and applies them to the main layout, the remind box and all seven day boxes.